This HTML viewer activity does not build against the project as it stands. It calls support-library and project helper APIs through short, unclear names that do not match anything the code can resolve. The affected calls cover the refresh spinner on the menu item, the location permission check, the permission-explanation and "No Internet connection" dialogs, and the URL-handling helpers for links, tel, sms, mailto, geo, market and YouTube links. Each call should point at the real support-library classes and the helpers' current method names, and the screen should keep behaving as it does now. The sibling HTML activities need the same fix.

Right now the activity animates its refresh menu item through `android.support.v4.view.g.b` and `g.a`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`, and it builds both of its dialogs with `android.support.v7.app.c.a_2`, using single-letter builder methods `a`, `b` and `c`. It also calls `IntentLauncher.buildIntent` and `tryOpen`, `IntentFactory.prepare`, and a set of `UriUtils` methods such as `toDisplayString`, `formatDisplayString`, `isWebUrl` and `toDialUri`. It is unclear what those short class names were meant to be. They are not the support library's public API, and the helper method names probably no longer match what the helper classes expose. The sibling activities make the same kind of calls, which suggests a project-wide naming mismatch rather than a local slip.

I can see two ways to fix this. One is to add shim classes with those short names that forward to the real APIs. That would keep the odd names alive and spread the confusion. The better way is to call the real names directly. That means `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView` and `collapseActionView`, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the helpers I will use `IntentLauncher.createIntent`, `launchUri` and `openUrl`, `IntentFactory.buildUri`, and `UriUtils.getDisplayUrl`, `formatForDisplay`, `isWebUri` and `getPhoneNumber`. I still need to check that each of those helper methods exists with matching parameters. The `tel` path deserves extra care, because the helper is now named for a phone number rather than a dial URI. I need to confirm that what it returns is still acceptable to `buildUri` and to the `ACTION_DIAL` intent.

The hardest part is the builder calls, because the single-letter methods hide which overload was meant. For the "No Internet connection" dialog, the order makes the intent clear. The first string is the title, the second is the message, "Retry" is the positive button and "Cancel" is the negative one. The result is created and shown. For the location rationale dialog, the old calls pass the same listener twice with no label. I read these as the positive and negative buttons, followed by the cancel listener. I will give them `android.R.string.ok` and `android.R.string.cancel`, which matches how the sibling activities are being updated. Both buttons still go to `rationaleListener`, so it keeps deciding what happens based on which button was pressed.

The surrounding logic should stay exactly as it is. Location is granted to the page without a prompt only when both fine and coarse permission are already held. The refresh-item calls are still guarded by `refreshItem != null`. The error dialog is only built when `resumed && !isFinishing()`. The fallback toasts after a failed external launch keep their order: first the web URI, then `fallbackUri` if it is set, and otherwise the original URI. Each branch still sets `lastUrl`. The first of those toasts still wraps the display string in the extra formatting step.

Other activities need the same renaming, including the theme resolver, `IntentLauncher.openUrl` and `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. They should all move together so the helper classes keep a single set of names. I should also search the remaining activities for any leftover `g.`, `a_2` or `c.a_2` references.

A test should confirm the following. Starting a load expands the refresh action view, and finishing a page collapses it. The permission check passes only when both permissions are granted. The rationale dialog shows OK and Cancel, and both are wired to the same listener along with the cancel listener. The offline dialog shows the expected title and message, Retry reloads `currentUrl`, and Cancel dismisses the dialog. Each scheme branch (tel, sms/smsto when not in external mode, mailto, geo, market, vnd.youtube) still passes its existing code value of 5432, 5418 or 5383 to the intent builder.